Several email-related messages in the account model are written inline as string literals: the reset-sent notice, the "code sent recently" notice, the bad-code error (which appears twice) and the confirmed notice. Other email copy, such as the sent-to-address message, already comes from shared copy. I want all of this wording in one place so it stays consistent and is easy to edit.

Right now `AccountModel` mixes two styles. The resend path already calls `EmailCopy.sent(email)`. The branch next to it, where the server sent nothing this time, hardcodes "A code was sent less than a minute ago…". The reset request writes its notice inline, including the 6-digit and 30-minute details. "Enter the 6-digit code from the email." is duplicated across the confirm-email and reset-with-code handlers. "Your email is confirmed." is also inline. Because of the duplication and scattering, one copy can drift from another, and the wording can also fall out of step with whatever `EmailCopy` says elsewhere.

I'll add constants on `EmailCopy`: RESET_SENT, RECENT, BAD_CODE and CONFIRMED. Each keeps its current text exactly, and I'll reference them in place of the literals. Fixed strings can be plain constants. A function is only needed where there's a parameter, as `sent(email)` has. The constants have to be defined in `EmailCopy` itself, so that object needs editing too. Behaviour should not change. A test should check that the bad-code error and the reset, recent and confirmed notices still surface with identical text. It should also check that both code-entry paths report the same BAD_CODE message.